Bookmark export and import do not round-trip when a title, URL or folder name contains HTML-special characters. A bookmark titled "Q&A <draft>" with a URL such as "https://example.com/q?a=1&b=2" gets written raw into the exported HTML. Reading that file back can leave the bookmark with a broken or changed title or URL. Also, a home-page mark that had no icon color comes back with the literal text "null" as its color. Exporting and then importing should give back exactly the same bookmarks, folders and home marks.

The export side builds lines by string concatenation. Each regular bookmark becomes `<DT><A HREF="url">title</A>`, each home mark adds ICON_URL and ICON_COLOR attributes, and each folder header is `<DT><H3 DATA="FOLDER">name</H3>`. None of the values is escaped. The import side reads the file line by line, matches with folderDataPattern, folderPattern and linkPattern, and takes the captured groups verbatim. So a `"` in a URL ends the HREF attribute early, a `<` in a title can confuse the link match, and even a harmless `&` leaves a file that other browsers will read as an entity. Once I start escaping on write, the reader also has to unescape, or "&" turns into "&amp;" on every round-trip.

For writing I'll use TextUtils.htmlEncode. It is already available and it escapes `<`, `>`, `&`, `"` and `'`. I'll apply it to the URL and title of home marks and regular bookmarks, and to the folder key in the folder header. getUrl() and getTitle() can probably be null, and concatenation used to print "null" for them. So I wrap them in String.valueOf before encoding, which avoids a null pointer in htmlEncode and keeps that output unchanged. The home-page header text is a fixed literal and needs nothing.

For reading, Android offers Html.fromHtml, but that parses markup and handles entities beyond what I need, so it could rewrite content I want to keep exact. A small private htmlDecode helper that reverses just the entities htmlEncode produces is more predictable: `&lt;`, `&gt;`, `&quot;`, `&#39;` and `&amp;`. The order matters. `&amp;` must be replaced last. Otherwise a title that literally contained "&lt;" and was encoded to "&amp;lt;" would decode twice into "<". I'll apply the helper to the folder names from both folder patterns and to the link name and URL. Because current_folder is decoded, the folder assigned to the bookmarks that follow matches the decoded folder title too.

The icon color is its own problem. A home mark without a color was exported with the string "null" from concatenation. On import that string became the color, which later code probably tries to parse. I'll turn "null" back into an empty string when reading ICON_COLOR, with a short comment explaining why the check exists. Existing exports already contain "null", so this fixes old files as well as new ones. I'm leaving ICON_URL and ICON_COLOR unencoded on export, because they are app-generated values, not user text.

One edge case remains. The patterns still work line by line, so a title containing a literal newline would still break. That isn't something the current UI produces, and I'm not changing it here. Old export files that hold raw `&` text will now be decoded, which is only a problem if the raw text happened to look like one of those five entities.

The instrumented bookmarks test should pin this down. It should save a bookmark in the "Work" folder titled "Q&A <draft>" with URL "https://example.com/q?a=1&b=2", run the existing export-then-import flow, and assert that exactly one row matches that URL, title and folder. That covers the ampersand, the angle brackets and the folder link together.